The ads policy defaults no longer build. The preference proto classes now name their fields by meaning: a time interval has interval and delay, the storage has version and items, and a string array has values. The provider still writes the old single-letter fields. It also imports the policy item builder from the package it already lives in. The default ads policy must build again and produce the same values as before: a 60/10 minute interval, an all-zero interval, the -1/-2 storage marker and an empty event blacklist.

AdsPolicyProvider builds its defaults from the nano proto types. The first TimeInterval is 60 minutes and 10 minutes in milliseconds. The second is zero in both fields. The PreferenceStorage marker is -1L when ads are enabled and -2L when they are not, and its item array comes from policyItems.toTypedArray(). The key_event_black_list entry holds an empty StringArray. Every one of these writes goes through fields called a and b, which the proto classes no longer have. The import of PolicyItemBuilder from com.solvenix.server.ctsgiant.function.ads probably points at the provider's own package, so the import is redundant and I drop it.

The fix is a direct rename with no change in meaning. On TimeInterval, a becomes interval and b becomes delay. On the storage, a becomes version and b becomes items. On StringArray, a becomes values. The numbers stay exactly as they are.

There is one scoping trap. The second interval block sits in a function that already declares a local val named interval. Inside that apply block, a bare interval would resolve to the local rather than to the receiver's field, so it would try to reassign a val. I write this.interval there. The first block assigns inside the initializer of that same local; I expect the bare name to resolve to the field there, but I'll confirm it compiles. The comments describing a and b should be updated to the new names, and other users of these proto fields probably need the same rename, which still needs a search across the project.

A test should build the storage with ads on and off and check that version is -1 and -2 respectively. It should check that the GlobalAds intervals carry 3,600,000 and 600,000 in interval and delay, and zero in both for the second item. It should also confirm that key_event_black_list holds a non-null, empty values array rather than an unset field.